When fewer than twelve records are stored, the recommendation list in Fragment1 probably crashes with an index-out-of-bounds error while the placeholder entries are being inserted. A short list should still show, with the placeholder every fourth slot for as far as the records go.

Once getRecommendList holds anything, the placeholder rv goes in at the fixed indices 0, 4, 8, 12 and 16. List.add(index) accepts any index up to the current size. Before the k-th insert the size is the stored count plus k, so the insert at 4k only fits when 3k is no more than the count. The insert at 16 needs at least twelve records, and with, say, three records the insert at 8 already fails. That matches the comment, which works through exactly the twelve-record case.

I'll turn the five calls into a loop that steps by four up to 16. Before each insert it checks that the index is no larger than the current size, so a short list stops early. Capping at 16 keeps lists of twelve or more exactly as they are now. When the count is a multiple of three, a placeholder can land at the very end, as index 16 already does today. A test should cover one, three, five, twelve and twenty records: no exception, and the placeholder at every fourth index up to the cap.